The interface for screens that receive results from child destinations is declared several times, under different packages and with different method names (onFragmentResult, setResult, onDestinationResult). Merge them into one shared BalanceView with a single result callback name, so every screen implements the same contract.

Right now ItemStackFragment imports navigator.BalanceView and overrides onFragmentResult(destination, bundle). It forwards the result only when containerFragment is a BalanceView, and otherwise drops it. Other screens reach the same idea through their own copies: result.BalanceView, host.BalanceView, callbacks.BalanceView, widget.BalanceView and others. Their method names differ too, including onFragmentResult, setResult and onDestinationResult. A child that implements one copy does not match a cast against another copy. So as? BalanceView can fail without any error, and the result is lost. The cause is that the interface is declared more than once.

I am moving every screen to balance.BalanceView with one method, onResult(destination, bundle). Here that means changing the import, renaming the override, and forwarding to the child's onResult. The callers that dispatch results, and the old per-package declarations, still need a look so nothing keeps calling the old names. A test should check that a result reaches a BalanceView child through onResult, and that it is still dropped when the child is not a BalanceView.